Many screens in the gallery app set view visibility with bare integers, such as setVisibility(8) or setVisibility(0), and show toasts with a bare 0 as the duration. A reader has to remember that 8 means hidden and 0 means shown, and several nearby comments exist only to explain that. In the photo detail album activity and its related screens, these calls should use the named Android visibility and toast-duration values. Behaviour must stay exactly the same. The code should just say what it means, so that later edits to loading, permission, ad and selection-mode UI are less error-prone.

PhotoDetailAlbumActivity toggles many views with literal ints: the loading view in onFilesLoaded and in the refresh path, the title and progress bar during setup, the remove-ads button for purchased users, the permission view and recycler view around the permission flow, the scroll-to-top image, the bottom bars and toolbar when selection mode changes, the ad container, and the search view, title and inner view when search is dismissed. Every call passes 0 or 8. Those are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in DispatchRunnable, HideMediaTask and DashboardCategoryAdapter, where comments like "8 = GONE" or "0 is View.VISIBLE and 8 is View.GONE" are there only to decode the numbers.

The fix is mechanical. Each setVisibility argument of 0 becomes View.VISIBLE and each 8 becomes View.GONE. Ternaries keep their shape, so the toolbar line becomes enabled ? View.VISIBLE : View.GONE. In the other files, the Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT. Because the constants have the same int values, no runtime behaviour changes. That includes which albums bring back fullBottomBar when selection mode ends, and the order of operations around showConsentForm and setAdapter.

I'm deliberately limiting this pass to the setter calls. The getVisibility() == 8 and == 0 guards before many of the setters, and drawerLayout.setDrawerLockMode(1) and (0), also use bare ints. Converting them too would be reasonable, but it widens the edit across the many duplicated permission-result branches, and those are easy to get subtly wrong when touched in bulk. Keeping the edit to one kind of substitution lets a reviewer check each hunk at a glance: the left side was 0 or 8, and the right side is the matching constant. Those guards are a natural follow-up.

I also need to watch for edge cases. View has to be in scope in this activity and in each of the other files. Most of them probably import it already, since HideMediaTask declares a View local and this activity works with views, but I should check each import rather than assume. Some visibility calls are chained off an assignment, as in (this.loadingView = findViewById(...)).setVisibility(...), and they have to stay as single expressions. I must not confuse the 0 in a setVisibility call with other zeros nearby, such as the padding arguments in setPadding(0, base4dp, 0, base14dp) or the navBarId > 0 check. I also have to avoid mapping anything to View.INVISIBLE, since only 0 and 8 occur.

Beyond this activity, the DispatchRunnable, HideMediaTask and DashboardCategoryAdapter call sites change in the same way. After that, the comments that only translate numbers into names become redundant. They can be trimmed now or in a later pass, but they must not end up contradicting the code.

Since nothing functional changes, a test should pin down the visible outcomes, so that the refactor is proven neutral and later cleanups stay honest. After onFilesLoaded, the loading view is GONE. Without media permission, the permission view is VISIBLE. With permission, it is GONE and the recycler view is VISIBLE. For a purchased user, the remove-ads button is GONE. Entering selection mode shows the bottom long bar and the toolbar and hides the full bottom bar. Leaving selection mode on the Photos album restores the full bottom bar. A lint rule against magic visibility constants would keep the pattern from creeping back.